The todo screens configure their LinearLayoutManager instances with an orientation constant borrowed from StaggeredGridLayoutManager. This works only because the integer values happen to match, and it makes readers think a staggered grid is in play when it is not. The lists should use the orientation constant that belongs to the layout manager they actually use.

In todoActivity, both the main recyclerView's LinearLayoutManager and the functions list's TodoLayoutManager call setOrientation with StaggeredGridLayoutManager.VERTICAL. The todoFragement class does the same on its LinearLayoutManager. The calls behave correctly today because the VERTICAL constants share a value. The trouble is the misleading coupling, plus an import that exists only for this. The main recyclerView's manager is already built with RecyclerView.VERTICAL in its constructor, so the later setOrientation call is redundant. I could delete it, but the goal is cleanup with no change in behaviour, so I keep the calls and switch them to LinearLayoutManager.VERTICAL.

After that, StaggeredGridLayoutManager is no longer referenced in either file, so its import goes in both. Scrolling direction and item layout should stay exactly the same. A quick check is that both lists still scroll vertically, and that the project compiles without the unused import.